Once a client sets its preferred device (for example to mobile), the device list it asks for next should still offer every device that can be chosen. Here that means the office and mobile phones, but not the home phone. The list must not depend on which device is active now; otherwise clients cannot switch back.

The existing tests send UC requests through TestServer with the DEV prefix and check the XML replies. Nothing yet covers UCGetDeviceListRequest after a UCSetPreferredDeviceRequest has changed the choice. I suspect the handler builds the list from the current preferred device, so picking mobile alters what comes back, probably by dropping it or narrowing the list. That handler still needs a look. The fix is to build the list from the fixed set of selectable devices and keep the current choice as separate state, rather than special-casing the chosen one.

The test should first set prefDevice to mobile with lineType both and check that the reply contains <ack>ok</ack>, so a failed set is not mistaken for a list problem. It then asks for the device list. The list must contain "Office phone" and "Mobile phone" and must not contain "Home phone". That last check stops a fix that simply lists every known device.